Stopping a label's flash counter after the expected flash duration has already run out credits too much flash time, because the stop counts time up to the stop call instead of up to when the flash actually ended. Stopping should never credit time past the expected end, so timeline stats stay accurate.

Today stopFlashCounter unconditionally sets ongoingFlashTimerEnd to Instant.now() and then calls aggregateElapsedFlash. According to the comment, that makes the aggregation take the expired branch, which credits time up to the end and clears the timer. If the expected end, ongoingFlashTimer plus expectedFlashDurationMS, has already passed when stop is called, overwriting the end with now stretches the flash and credits the extra time. The fix is to move the end to now only when the timer has no end yet or now is before the existing end, so the earlier of the two wins. I also capture now once, so the end and the aggregation use the same instant rather than two slightly different readings.

The null guard keeps a stop with no running end behaving as it does now. I need to check what aggregateElapsedFlash does when ongoingFlashTimer itself is null. A test should pin down three cases: starting a flash with a short expected duration, waiting past it, then stopping credits exactly the expected duration; stopping early credits only the elapsed time; and stopping with no timer running does nothing harmful.